Computing a delivery's status crashes with a NullPointerException when its needReview flag is unset (null). A delivery with no review flag should be treated as not awaiting review and bucketed by days until its requested delivery date, like any other entry.

In DeliveryEntry, calcDeliveryStatus starts by checking needReview==true. Because needReview is a Boolean and not a primitive, that comparison auto-unboxes. When the field is null, for example because the underlying document never had the value set, the status calculation throws a NullPointerException before it ever reaches the date bucketing. The method comment even records this hazard. The rule I want is that null means "no pending review." So the check should only succeed for an actual TRUE, and everything else falls through to the reqDeliveryDate logic.

I could add an explicit null guard, or change the field to a primitive boolean. Changing the field type might affect how the view entry is populated, which still needs a look. Using Boolean.TRUE.equals(needReview) is the smallest fix: it treats null the same as false and does not need a separate branch. I also update the comment so it describes the new null behaviour. A test should cover all three cases: null needReview returns a date-based status and does not throw, false gives the same kind of result, and true still returns "Awaiting Review".